The content painter element refers to its image-loading pieces through short, unclear type names: the loader, the request, the model-equality delegate, the painter and its input, the preview handler and the size resolver. Reading it gives no hint that these are the image library's own loader, request and painter types. The same problem exists in neighbouring code for navigation, lifecycle, view-model and preferences types. I want this element, and the code it works with, to refer to the image library's public types and accessors by their real names. That makes the code readable and ties it to the library's documented API. Its behaviour must not change.

Today the element holds fields typed as x7.g_2, r_2, k7.b_2 and k7.l_2. In d() it builds a k7.c_2 from loader, request and delegate, and wraps that in a k7.i painter. It sets the painter's transform, content scale, a constant 1 and the preview handler, then calls n() with the context. Last, it reads the request's field o and keeps it as the constrained measurer only when it is an n_2. The update path does the same against an existing CameraBindRunnable. It reads the painter's size through h() before calling n(), so that p3.e_2.a can compare the old size with the new one.

The problem is naming, not behaviour. These types are Coil's ImageLoader, ImageRequest, AsyncImageModelEqualityDelegate, AsyncImagePainter, AsyncImagePainter.Input, AsyncImagePreviewHandler, SizeResolver and ConstraintsSizeResolver. The raw field read on the request is really the request's size resolver. I switch the imports and every declaration to those types. The painter input becomes a new AsyncImagePainter.Input, the painter becomes a new AsyncImagePainter, and the field read becomes getSizeResolver(). I keep the names of the element's fields and locals, so callers and the hashCode chain are untouched. The preview-handler constructor parameter is still called resultMapper, which is misleading, but renaming it is outside this task.

Another approach would be to add thin local wrappers with readable names over the existing types. That adds indirection and still hides what the library actually is. Using the library's types directly is simpler and matches what the neighbouring files need. ModelKey already wants ImageLoader and AsyncImageModelEqualityDelegate, with the delegate's equals(a, b) and hashCode(model) replacing its a and b. Because the element builds its painter input from the same delegate and loader, the types have to agree across both files.

One thing needs care. The painter's fields r, s, t and u and its methods n() and h() are used as they are, and I leave them alone. Whether those members resolve as written on AsyncImagePainter still needs a look before this compiles. The constrained-measurer logic must stay exactly the same. Any size resolver that is not a ConstraintsSizeResolver, including a null one, must still leave constrainedMeasurer null, and the instanceof check gives that. The ordering comment in the update path matters as well. previousSize must still be read before n() applies the new input, or the size comparison would see the new request on both sides.

Other files move in the same direction and must agree with this one. Navigation code now creates back-stack entries through NavBackStackEntry.Companion.create with NavContext, NavDestination and Lifecycle.State. The dispatcher resolver casts to NavigationEventDispatcherOwner. The view-model factory implements ViewModelProvider.Factory and calls create. The preference handling uses MutablePreferences and Preferences.Key with getName(). CameraBindRunnable's painterModel and constrainedMeasurer fields probably need the same retyping, and I should check that next.

A test should show that d() yields a node whose constrainedMeasurer is the request's resolver when that resolver is a ConstraintsSizeResolver, and null for any other resolver. It should show that an update still detects a size change and still leaves the size unchanged for an equivalent request. It should also check that equal elements hash the same. For ModelKey, two keys built from the same delegate and loader must be equal exactly when the delegate's equals says the models are equal, and their hash codes must then match.